The intro screen sets its content view and binding through our own BindingHelper wrapper rather than the standard data binding call. We want activities to bind their layouts the standard way, so the helper wrapper can eventually be retired and the inflation path is plain and familiar.

Today ActivityIntro.onCreate injects dependencies, calls super, and then assigns mBinding from BindingHelper.bindActivity(this, R.layout.activity_intro). Because the binding result is typed as ActivityIntroBinding, I probably can't rely on anything the wrapper adds beyond setting the content view and returning the binding. DataBindingUtil.setContentView does exactly that, and its generic return type is inferred from mBinding, so the assignment stays a one-line swap. The intent handling afterwards, including the auto-logout notice logic, keeps running after the binding is set, as before.

I'm doing the same replacement in ActivityIntegrationPolicy and the other activities that use the helper. Before deleting BindingHelper, I still need to check whether bindActivity did anything extra, such as setting a lifecycle owner or variables, and reproduce that if so. A test should confirm that the intro screen inflates and that mBinding is non-null after onCreate.